The fragments built on PadBaseFragment each use different names for the same lifecycle and navigation hooks. For closing a page they use closePage or finish. For retrying they use reloadData or retryLoad. For listener setup they use initListeners, initListener or setListeners, and titles are set with setPageTitle. CalendarEventListFragment should use the base class's single agreed set of names so its overrides and calls line up with the rest of the module.

CalendarEventListFragment currently overrides initListeners, which is empty here, and reloadData, which calls showLoading and then onRefresh. It calls setPageTitle in initViews, building the title from titleData.name plus "(isoCode)" when the isoCode is non-empty. It calls closePage when the Up/Home item is selected. The fragments around it are moving to one vocabulary: addListener, onRetry, setTitle and goBack, with setTitle and getActionBar also appearing elsewhere. If this fragment keeps its old names, its overrides probably no longer match base-class hooks. The @Override annotations would make that a compile error rather than a quiet loss of retry behaviour. So I rename the overrides and the calls and leave the logic as it is. The title expression, the showLoading-then-onRefresh order and the home-item return value of true all stay the same.

I won't add compatibility aliases in the base class, because the other fragments are switching to the new names as well. I still need to check that the base class really declares addListener and onRetry as overridable hooks, and that it exposes setTitle(String) and goBack. A test should pin down three things: retry shows loading and triggers a refresh, Home closes the page, and the title shows the isoCode suffix only when it is present.